Every Robolectric test class that needs the replacement server repeats the same setup and teardown: a server field, a @Before that starts it through TestHost, and an @After that stops it. This boilerplate should live in one shared place so new tests get it right without copying it.

Today ApplicationTest, like EmailTest, ListTest, MenuTest, ScanTest and the others, declares its own ReplacementServer field. It assigns it from TestHost.startServer() in a @Before setUp and calls server.stop() in an @After tearDown. The copies have drifted: some fields are private and some are package-private. If a new test forgets the teardown, a server is left running into later tests. I want one base class in renvolia.mobile, ServerTest, that owns the field and both lifecycle methods. Each test class then just extends it.

A JUnit rule would also work. But a superclass keeps the bare `server` name the test bodies already use, so they need no edits. The field in the base class must be visible to subclasses in other packages, so it has to be protected, not private. Subclasses must not declare their own setUp or tearDown with the same names, or they would override the base methods. MenuTest no longer needs TestHost, so its import goes. The existing tests should still pass unchanged, and each one should get a freshly started server and stop it afterwards.